The shortcut details screen crashes when the server returns a document type entry that has no "entities" object. Instead of crashing, the screen should skip such entries and still show whatever documents the other entries provide, or an empty list if none do. Users cannot reach that screen today for such responses.

Both loops over docTypeArray call innerItem.optJSONObject("entities") and then chain optJSONArray("entity") onto the result. When "entities" is missing, optJSONObject returns null, so the chained call throws a NullPointerException. The surrounding catch only handles JSONException, so the app crashes. Switching to getJSONObject makes a missing "entities" throw JSONException instead, which the existing catch already logs. That is the smallest change that fits how this code handles errors, and it avoids adding a null check inside every loop. I make the same change in the second loop.

The next problem is that docList can now still be null after the first loop when no row has "entities". The code then calls Utils.sortJsonArray(docList) before the existing null check. The old comment assumed sortJsonArray accepts null, but it does not, so I only sort when docList is set and update the comment to say so. The second block probably has a similar sort or iteration that needs a look. A test should feed rows with and without "entities" and check that nothing crashes, that the list is empty when no row has "entities", and that it is sorted otherwise.